The boundary-extraction code in the single-file multipart upload handling strips the leading marker with a hard-coded length of 2 instead of the marker's own length. The slice should follow BOUNDARY_MARKER so it cannot drift from the prefix check. The step-by-step comments are noise and should be trimmed.

In getSubBoundary, the loop reads the stream line by line through a LineInputStream. It checks each line with startsWith(BOUNDARY_MARKER) and then takes substring(2) to drop the prefix. The "2" is correct only as long as the marker is two characters long. The check and the slice are two separate facts that happen to agree. The boundary-reading code in SingleFileAsMultiPartFileUpload repeats the same substring(2) pattern, so both places need the same fix. I am replacing the literal with BOUNDARY_MARKER.length() in both rather than hard-coding another number, because that ties the slice to the constant used in the check. The "step one/two/three" comments only restate the code, so I am dropping them. I am keeping the notes about consuming one extra line and about the empty-stream IOException.

Nothing about behavior should change while the marker stays "--". A test should pin down that a stream whose first marked line is "--abc" yields "abc" from both paths. It should also check that a stream with no line starting with "--", or an empty stream, still raises the "does not contain multipart content" IOException.